The two treasure-box popups in LiveMpController, the tips dialog and the open dialog, refer to their views through R.ViewIds. Other controllers and dialogs are moving to the standard R.id view identifiers. These popups should use R.id too, so their views bind and their click handlers work like the rest of the app.

Right now TreasureTipsDialog binds tvTips through @BindView(R.ViewIds.tv_tips) and attaches hide() to vg_main and iv_close through @OnClick on R.ViewIds constants. TreasureOpenDialog does the same for ivBoxBg, tvTips and vg_main. The same switch is being made at the same time in LiveMissionController, LiveMemberController, RobCallDialog, SendMpDialog and the generated ViewBinder classes for both treasure dialogs, which will all use R.id.*. Any of these annotations left on R.ViewIds would stop matching the binders and the rest of the codebase, or fail to compile once that class goes away. I'm keeping each view name exactly as it is (tv_tips, vg_main, iv_close, iv_box_bg) and changing only the class that holds the constants.

Nothing in the behaviour of hide() changes. It still dismisses the popup, and in the open dialog it still clears the rotation first. I still need to search the project for any other references to R.ViewIds. A test should open each dialog and check two things: the bound fields are not null, and tapping vg_main or iv_close closes the popup.